The SwissPass Mobile front page cannot show the card picture or the QR code. The front view binding exposes only the text fields and the progress bar, so the SwissPass Mobile state observer has nothing to update for those images. The front page should display both images and let the observer fill every field it handles.

Today `SwissspassmobileviewFrontBinding` holds the name, birthday and number text views, the QR status text and the progress bar. `bind` looks each one up in the root through `find`, which throws with the resource name when a view is missing. It holds no `ImageView`, yet the SwissPass Mobile state observer (`DispatchingObserver` 13) needs the card image and the QR image. `SwissPassMobileFrontView.showUnavailable` also needs to hide `qrImage`. So I add both image views to the constructor and look them up by `spm_front_card_image` and `spm_front_qr_image`.

The observer reads the binding through short names: `d`, `g`, `f`, `c`, `b`, `e`, `i_2` and `h`. Their meaning is unclear from the names alone. I could rewrite the observer to use the descriptive names, but the card and mobile back bindings are getting read-only getters over their real fields. I follow that pattern, so the observer stays untouched and each binding keeps its descriptive fields. The layout must define both new ids, or `bind` now throws, so it still needs a look. A test should bind a full layout and check the getters: `d` is `cardImage`, `h` is `qrImage`, `i_2` is `textViewQRStatus`. It should also check that a layout missing the QR image fails with that id's name.